The app opens several outside addresses that are never filled in at start: the marketer's package payment page, the web site, its pricing page, a listing's page, and the picture server. Screens that build links or load pictures from these get nothing usable. All of them should come from the settings at start, like the API address already does.

Today App's startup reads only the API base URL, the payment redirect URL and the inventory URL from string resources. The other address fields in AppConstants stay null, so anything that prefixes a path with them builds a broken address. The listing adapters, for example, prepend cdnHost or cdnUrl to picture paths the server returns. The fix is to read them the same way, with getString in onCreate, next to the existing three. I could hard-code values in AppConstants, but that breaks the pattern of keeping addresses in the settings. siteHost and siteUrl probably carry the same value, as do cdnHost and cdnUrl. So I chain each pair from a single resource rather than adding a duplicate string.

The resources marketer_pay_url, site_url, pricing_url, detail_url and cdn_url still have to exist in the strings file, or the build fails. I'll also check whether detail_url and cdn_url need a trailing slash, since keys and paths are appended directly. A test should start the app and confirm each field is non-null and matches its resource, and that the paired fields are equal.